The units lambda, and the navigation code around it, still uses opaque names such as r5.i, its field n, and UnitsState.copy$default. That makes back-stack and state-copy logic hard to read and maintain. It should use readable names that match the navigation library's own types, and behaviour must not change.

In UnitsMappedLambda, one branch rebuilds UnitsState by calling UnitsState.copy$default with mask 992. Per the comment, that mask keeps all five dialog flags and takes the five units from the captures. Another branch casts a value to r5.i, checks it as "entry", and passes wrapped.n along with the bundle to disposeAfter.a. The r5.i type is really a navigation back-stack entry, and n is its destination. Other files are getting the same rename: NavBackStackEntry, NavDestination and NavGraph, with getDestination() replacing n, and UnitsState's static helper becoming copy. So this file has to follow, or it stops compiling.

I am only swapping names. The copy call keeps the same arguments, so mask 992 keeps its meaning. The disposeAfter call still gets the destination, bundle, entry and ignoredEntries in the same order. NavigationHost.currentDestination still reads entry.n, which probably needs a look. A test should check that the units copy keeps the five dialog flags and that disposal still receives the entry's destination.